The trade title bar builder still reads the broker name and main account number through older BaseAccount accessors. The rest of the weituo code now uses one accessor set for names, accounts, passwords and factory methods. This class should follow that set too. The title, and the broker-plus-account text on pages 2633 and 2651, must keep showing the same values as before.

The title builder now calls getBrokerName() in two places. The first sets the default Hushen title when the name is non-empty. The second puts the name directly in front of the formatted account for pageId 2633 or 2651. It also calls getAccountNumber() for the main account. The other callers use getQsNameOrInfo(), getAccount(), getJyPassword(), getComPwd() and createByNature(). So this class is one of the holdouts, and it has to move so that BaseAccount exposes a single, consistent naming. I am only switching call sites. The fallback logic stays as it is: titleText is kept when already set, the moni title still applies to AccountMoni, and the AccountRZRQStepTwo group-number branch still applies.

One edge case is the 2633/2651 concatenation. If getQsNameOrInfo() returns null, the text becomes "null" plus the account, just as it does now with the broker name. I still need to check that getQsNameOrInfo() returns the same value getBrokerName() did, and that getAccount() matches getAccountNumber(). A test should pin down the title and account text for a normal account and for a moni account on page 2633, and confirm that an empty broker name still falls back to the R.string.weituo_login_navi_hushen default.